The presentation layer is inconsistent about how it looks up resource ids. Card options already expose their icon as a property, but the mode helpers for icon, name and description, and the section helpers for label and left icon, are called as getter-style functions. In one place a mode's icon is even fetched by passing the mode as an argument instead of calling on the mode. I want these lookups to read as plain properties on the mode or section, used the same way at every call site. Nothing on screen should change, including the empty subtitle when a mode has no name.

Today the mode extension package offers getIconId(), getNameId() and getDescriptionId() as functions on Mode, and the general extensions package offers getLabelId() and getLeftIconId(). Callers mix these with properties. ISRCCardOption.iconId and DomesticHotWaterCardOption.iconId are already properties, yet inside them the mode branch calls a function, and the zone card calls getIconId(this.mode) in a top-level style. These lookups take no arguments, have no side effects and map a value to a resource id, so a property fits them better, and the mixed style makes the call sites harder to read.

I plan to turn the mode helpers into extension properties, iconId, nameId and descriptionId, and to do the same for labelId and leftIconId. Then I update the imports and call sites. In this file that means the ConnectKey and Icom OperationMode branches of CentralHeatingCardOption.getIconId() and both OperationMode branches of getSubtitle(). CentralHeatingCardOption.getIconId() itself stays a function here, because renaming it would spread further than I want in one step. The other obvious route would be to keep the functions and only fix the odd getIconId(this.mode) call. That leaves the naming mismatch in place, so I am converting all of them together.

Nullability has to carry over exactly. The properties stay Int?, so `context.getString(this.mode.nameId ?: return "")` keeps its early return, and the whole subtitle function still yields an empty string when a mode has no name resource. The adapters depend on the same nulls. BaseInformationAdapter decides between a section row and an information row by checking whether nameId is null. GenericModeSelectionAdapter hides the description when descriptionId is null. These call sites, the section left-icon fallback, the zone and DHW card files, and probably other users of the helpers need updating in the same change, or the build breaks. I still need to search the project for remaining getIconId, getNameId, getDescriptionId, getLabelId and getLeftIconId references on Mode or section types. Comments that still mention the old function names should be checked too.

Since behaviour should not change, the compiler catches most mistakes. A test should still check a few things. An operation-mode card option with a named mode returns that name as its subtitle. A mode without a name resource gives an empty subtitle and no crash. Icon ids for the ConnectKey and Icom operation modes match the mode's own icon. A Mode value without a name is still treated as a section row in the information adapter.